The CNH points parser, like its sibling CNH and fines parsers, reads pages through helper classes with unclear names and one-letter methods (dh7, sx7, M, N, O, W). Nobody can tell from the code what each call selects or returns, so any change in the site's markup is hard to follow or fix. The parsers should read the same fields from the same positions, spelled with a plain, well-known HTML parsing API. They must stay readable and keep working when the pages change.

Today RJ.parse builds an sx7 from dh7.M(html).W(). It takes the "formulario" block's first three spans for cpf, cnh and uf. From the first table it reads cells 1, 2, 4, 5, 7 and 10. Only m12qtd and m12mqtd go through Html.fromHtml. From how the calls are used, I read M on the document as a class lookup, N as a tag lookup, W as the body and O as inner HTML. With jsoup those become getElementsByClass, getElementsByTag, body() and html(). I want a one-for-one swap, not a selector rewrite such as doc.select("table td"). That keeps the review easy to check against the old indexes and keeps behaviour the same.

Edge cases stay as they are. A missing "formulario" block, table or cell throws IndexOutOfBounds, and parse does not catch it. Fields read with html() keep raw inner markup and entities unless Html.fromHtml wraps them. I leave that split alone rather than widen it quietly.

AP, AC and MA follow the same pattern, so they change together. In MA the row list becomes ArrayList<Element>, which jsoup's Elements satisfies. Any other parsers still using dh7 or sx7 need a look. The build probably needs the jsoup dependency declared. A test should feed RJ a small HTML fixture with a "formulario" element holding three spans and a table with at least eleven td cells. It should check every field against its exact index and confirm that entities in cells 4 and 10 come out decoded. It needs an Android-aware runner because of Html.fromHtml.